After a successful bill or tax payment, the wallet balance kept on the device ends up wrong: the result screen shows the new balance, but the stored value is reset to zero. Loan, insurance policy and annuity payments also finish on a success screen that does not show the remaining balance. The stored balance should equal the balance shown after payment, and these RICBL result screens should show the remaining balance. This matters because other screens read the stored value, and users need to see what is left after paying. The job tests should check both outcomes.

In the tax job the test checks that the result screen shows "Nu. 1500.00" and "Available balance 48500", and that the backend bill and wallet are right. It never reads the stored WALLET_BALANCE preference. In BillPaidResultActivity the success branch writes an encrypted 0.00 to WALLET_BALANCE, or to WALLET_BALANCE6 for cash back, before it computes updatedAccountBalance. So whatever the screen shows, the device keeps zero. For the loan, policy and annuity jobs the tests only assert "Paid successfully" and the account number on PaidResultActivity. My guess is that PinVerificationActivity leaves EFFECTIVE_AMOUNT, and in one branch BALANCE, out of the bundle on those paths, so the result screen has nothing to subtract and no balance to show. I still need to check how PaidResultActivity uses those extras.

The simplest fix is to move the preference write after the computation and store updatedAccountBalance, keeping the WALLET_BALANCE6 key for cash back. I'd rather do that than fetch the balance from the backend again, because the activity already computes the new value from BALANCE and the amount. A second request would add a network round trip for nothing. Voucher cash-in (service 46) goes through the same subtraction branch, so it needs to add instead of subtract. Otherwise saving the computed value would save a wrong balance for vouchers. In PinVerificationActivity the loan, policy, float and voucher paths need EFFECTIVE_AMOUNT. The voucher path also needs BALANCE, and one payment path also needs MESSAGE.

There are edge cases. Services 31 and 33 still subtract AMOUNT rather than EFFECTIVE_AMOUNT. A null or non-numeric amount still makes parseDouble throw, and that does not change. When total_pay is null the subtraction is skipped, so whatever updatedAccountBalance already holds is what gets stored. I should confirm that value is sensible.

In this test I want the tax job to assert that the stored WALLET_BALANCE decrypts to "48500", the same number the screen shows. The loan, policy and annuity jobs should assert the remaining balance on the result screen: "49000", "49100" and "48900". Those match the backend wallet amounts the tests already check. That needs an import of CommonMethod. The voucher and float tests elsewhere get matching checks.